Favourites added by tapping the heart in the list screen are lost unless the user leaves that screen with a finish. If the screen is rotated, or the user presses Home and the system later kills the app in the background, the newly hearted items never reach disk. The next launch then shows an incomplete favourites list. Favourites should survive rotation and background kills, not only a normal exit from the screen.

Today ListActivity writes favourites only from finish(), which calls actualiser(). The adapter's heart handler just appends a Card to the static Fragement_two.favorate list and says in a comment that disk writes happen only when the activity finishes. A rotation recreates the activity without calling finish(), so an unsaved addition is probably lost. Home followed by a process kill also skips finish(). The lifecycle callback that runs in every one of these exits is onPause, so I will override it to call actualiser() after super.onPause(). I will keep the call in finish() as well, because I am not certain that finish() always leads to a pause before the next launch reads the file. Writing twice on a normal exit should be harmless if actualiser rewrites the whole list. The adapter comment has to change so that it says saves happen on pause or finish.

For the test, I will split the setup helper so it returns the ActivityController, and rename the test. It should heart one item, finish, and check it is restored. Then it hearts a second and recreates, expecting two entries. Then it hearts a third, only pauses and stops, clears the static list, and starts again, expecting three. That last step is the one that fails without the onPause save.